In the fifteen-day weather adapter, the row binding keeps the wind direction in a local variable called `feValue`. The value it holds is read from `getFfValue()`. A reader who sees the name expects an "fe" field, which makes the wind-icon branch harder to follow and easy to misread during maintenance. The local should carry a name that matches the field it reads. This is part of a wider tidy-up of misleading local names in several RecyclerView adapters. Behaviour has to stay exactly the same: the same icons for the same direction strings, and the same fallthrough for unknown text.

At present the bind code reads `fifteenDayInfoResult.getFfValue()` into a String named `feValue`. It then runs a long if/else-if chain on it. Each of 东风, 南风, 西风 and 北风 and its "偏" form maps to one shared drawable. The four diagonal directions, 东北风, 西北风, 东南风 and 西南风, each get their own drawable. Any other text matches no branch, so the recycled row keeps its previous icon. The comment just above already says the ff value is the one that must not be null, unlike faValue and fgValue. So the variable name contradicts both its source and its own comment. I want the name to follow the `ffValue` pattern those comments use.

I am limiting this to a rename, `feValue` to `ffValue`, across the declaration and every comparison in the chain. The code does invite a bigger rework. The paired branches could be merged, the strings could go in a lookup map, or the comparisons could be flipped to constant-first `"东风".equals(...)` so a null value is tolerated. Any of those would change behaviour or widen the review. In particular, null tolerance would quietly change how a missing ff value is handled, and the comment states that contract on purpose. Keeping the change purely nominal makes it trivially verifiable. It also matches the sibling edits in this batch: `mInfoList` to `infoList` in FansAdapter, `obtainer` to `user`, `v` to `distanceText`, and `question` to `exam`.

There are no new edge cases, because the logic is untouched. A null ff value still throws on `.equals`, as before. An unrecognised direction still leaves the recycled icon in place, which the comment documents. I need to make sure every one of the twelve comparisons is renamed. If one is missed, the code does not compile, because the old name is no longer declared, so the compiler catches it. Nothing outside this method refers to the local, so no other file depends on it.

A test should pin down the mapping itself so that the rename is shown to preserve it. Binding a row whose ff value is 偏东风 should give the same drawable as 东风. Each diagonal should give its own drawable. An unknown string should leave the previously set drawable unchanged on a reused holder. With the existing getter, a null ff value should still fail in the same way as before.